When a walkthrough step has both a tooltip and a scroll component, and the scroll step fails because its target element cannot be found, the scroll hint needs to be taken down and the tooltip shown again. The user should not be left with a stale scroll hint and no guidance. This behaviour needs a regression test so it stays fixed.

The existing tests in this class drive a WalkthroughController with a PromotionFlow built from JSON, then advance the main looper and assert on tooltips and step impressions. Nothing yet covers a step whose components are a tooltip at index 0 and a scroll at index 1, with the scroll ending in failure. The only code change is this test, so I expect the controller already hides the scroll component and brings the tooltip back when the scroll gives up. What is missing is a test that pins that down. The step's element id is btnClean, which probably does not exist in the test activity, so the scroll should fail.

I build the flow with a single step, start it at index 0, and idle the main looper for 20100 ms. I pick that value on the assumption that it is just past the scroll's timeout. I then read the visibility of the components directly through flow.getStep(0).getComponents(), not through the tooltip helper, because I need to check both components on the same step. The test asserts that the tooltip is visible and the scroll is not, which needs an assertFalse import. The listener is a plain capturing listener, and its calls are not checked here.